On the allot receiving screen, two things do nothing today. Switching the segment control has no effect on the mode or the search. When a scanned receipt comes back already split (isSplitGoods == 1), its goods are never loaded or shown. The operator needs both: the chosen mode has to take effect, and a split receipt's goods have to appear so receiving can continue. The doc comment on finishPage also misdescribes what it does and should be corrected.

The segment listener in RgAllotOperateActivity has an empty onSegmentChanged, so picking another segment leaves operateMode as it was. Whatever data is on screen also stays, belonging to the old mode. I'll set operateMode to segmentIndex + 1, since the modes look 1-based and the segment indices 0-based. Then I'll call resetSearch(false) so the stale search clears. I should check that resetSearch(false) clears without closing or re-entering anything unexpected, and that no other code also maps segment to mode differently.

In the receipt callback, the isSplitGoods == 1 branch is empty. The == 2 branch only prompts the user to go split first. For 1 I'll parse the "goodsList" field with BatchGoods.listFromField into goodsList and call refreshGoodsList(true). I still need to check how listFromField handles a missing or empty field. The finishPage doc wrongly claims it only toggles an overlay and never finishes. I'll reword it: the page closes either way, with the exit animation when isOut is true and without one when it's false. A test should cover three things: switching segments changes operateMode and clears the search, and a split receipt fills the list.